When the city search sheet gets items JSON that cannot be parsed, it quietly shows the city list from the previous opening, so users can pick an unrelated value. A bad payload should give an empty list instead. The fragment should also have a no-argument constructor so the system can recreate it.

In newInstance, searchItemValues lives in the companion object. It is assigned only when Gson parses formMakerFieldData.items, and the catch block is empty. When parsing fails, the list left over from the last call stays in use, and the comment says as much. Because this state is shared, a field with broken items shows another field's cities. The fix is to reset searchItemValues to an empty ArrayList in the catch. I considered leaving the list alone and dismissing the sheet, but an empty list is simpler and matches the new comment. Gson can probably also return null for a null or empty string, and calling toList on that throws, so the same catch covers that case too.

Separately, the constructor takes onSearchSelectResultSelect with no default. I'm giving it a default of null so a no-arg constructor exists and the framework can re-instantiate the fragment. After recreation the callback will be null, so callers of it should use safe calls. That still needs checking further down the class.

A test should open newInstance with valid items, then with malformed items, and assert that the second list is empty.